In the download score list, rows for entries with a missing or blank title keep showing data from whatever row they were recycled from. Stale titles, artists, buttons and click handlers then appear on empty rows and can act on the wrong score. Such rows should display as cleanly empty.

Right now getView in DownloadScoreAdapter fetches the ScoreBean for the position and returns convertView as-is when the bean is null or its title fails CommonUtil.isValidString. Because convertView and its holder are recycled, every view keeps what the previous bind put there. That includes the title and artist text, the visibility of scoreText, musicText, videoButton and infoLayout, and the listeners on todoButton, videoButton and the row itself. An invalid entry therefore looks like some other score, and tapping it probably fires that other score's actions.

I'll keep the early return but reset the holder before it. Titles and artist go blank, the index is still set through formatIndex(position) so numbering stays continuous, the optional views become GONE, and the three listeners are set to null. I'm not skipping the recycled view, because a stable row type is simpler. The normal bind path probably re-sets visibility and listeners for valid beans, but I need to check that it explicitly makes each view VISIBLE again. If it doesn't, a view hidden here would stay hidden when recycled into a valid row. A test should bind a valid bean, then rebind the same view to an invalid one, and assert empty text, GONE views and no click listeners.